On devices whose default language is something like Arabic, Persian or Hindi, the train detail screen in DetailTrainInfoActivity fails to load ticket prices and the stop schedule. The departure date sent in these requests is formatted with the device's default locale, so it can come out in non-ASCII digits instead of the plain yyyy-MM-dd form the price and schedule endpoints expect. This affects both the HKK-specific URLs and the regular ones. The date in these request URLs should always be ASCII digits in yyyy-MM-dd form, whatever the device language.

In the price lookup and the schedule lookup, the code builds a request URL with String.format. It passes the train number, the station numbers and seat types or the telecodes, and then a date from new SimpleDateFormat("yyyy-MM-dd").format(departureDate.getTime()). Each lookup picks one of two URL templates. It uses IConfig.hktrainPriceAPI or IConfig.hktrainSchedule when either end's telecode is "HKK", and otherwise IConfig.querydomain + IConfig.queryPriceUrl or IConfig.otnScheduleUrl. Because the one-argument SimpleDateFormat constructor uses the default locale, the digits it produces follow that locale. Under some locales the result is not the ASCII string the server parses, and the request fails or returns nothing.

The fix is to pin the formatter to a fixed locale. I'll pass Locale.US as the second constructor argument in all four places: both branches of the price lookup and both branches of the schedule lookup. The pattern stays yyyy-MM-dd, so on ASCII-digit locales the output is unchanged. I'll need to check that java.util.Locale is already imported in this file and add the import if it is not. I could pull the formatter into a shared helper or a static field, but SimpleDateFormat isn't thread-safe, and a shared instance would bring in more change than this needs. Creating a new formatter inline with an explicit locale keeps each call site easy to read.

The time zone is not changed: the formatter still uses the default zone, so departureDate is rendered the same way it is now. String.format itself runs with the default locale too. It probably only inserts string arguments here, so that should not matter. That depends on the placeholders in the IConfig templates, though, and I should check that they are all %s. The same locale-dependent formatter pattern probably appears elsewhere in the project, including other dates in this activity. Those places deserve a look later, but this task is limited to these request URLs.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build both the price URL and the schedule URL for an HKK route and a non-HKK route, and assert that the date part matches a plain ASCII \d{4}-\d{2}-\d{2}. It should also check that the date is correct for a known departureDate under a Latin-digit locale.